The trip-merging provider still talks to the countdown train through an older style of access. It reads a general time-at-station value when it picks the nearest candidate train. It also writes the train's source straight into a field, both when it creates a pseudo train and when it links a pseudo train to a matched real train. I want this code to use the train's arrival-specific time lookup and its proper setter for the source or fare information. The matching should compare like with like, and any work the train does when its source changes should not be skipped.

Today, when a countdown arrives, the provider gathers candidate trains that share the countdown's destination and already stop at its station. It then walks them with an iterator and keeps the one whose time at `stationID` is closest to `arrival`. The gap comes from `P9.a_2.d(time.b(arrival))`, and the nearest train is attached only if that gap is under the threshold. The time comes from `getTimeAt`. Since the value is compared against an arrival, the arrival-specific accessor `arrivalTimeAt` expresses the intent better. All three call sites in that block must switch together, or the first candidate and the rest would be measured differently. The comment that explains why `checkNotNull` is expected to hold names the method, so it changes to match.

The second problem is the source assignment. A pseudo train is built through `c2_2.x(...)` and starts with `UnboundSource.INSTANCE`. Later the linking pass replaces that with a `TrainBoundSource` wrapping the matched train. Both places assign `.source` directly. Writing the field skips whatever `setFareInfo` does on the train. That is probably more than a bare store, since the setter has a different name from the field. I route both writes through the setter. I leave the surrounding logic alone: stop merging, `putCountdown`, and the pseudo trip ID format.

The edge case I most need to check is null-ness. The candidate filter only guarantees a matching destination and that `findStop(countdown.stationId)` is non-null. It does not guarantee that the stop carries an arrival time. If the station is the matched train's first stop, `arrivalTimeAt` may return null where the general lookup did not, and `checkNotNull` would then throw. I need to look at how `arrivalTimeAt` treats origin stops before relying on the existing comment's claim. If there is a gap, the filter should probably require an arrival time.

Tests should pin down a few things. With several candidates, the one closest in arrival time is chosen, and it is attached only when the gap is under the threshold. A newly built pseudo train reports an unbound source. After linking, the pseudo train's source is a `TrainBoundSource` over the matched train, and its stops are the matched stops followed by pseudo stops at stations the matched train lacks. A candidate whose stop at the station has no arrival time should also be covered, so the null behaviour is explicit.